The splash-screen timer task in the canvas reaches its enclosing instance awkwardly. It keeps its own captured copy of the canvas, qualifies every field with it, and unlocks input through a public static helper whose only purpose is to let the anonymous task set a private flag. That helper widens the class's public surface for no real reason and makes the splash sequence harder to read. The splash steps should behave exactly as now, with the indirection gone.

Today the anonymous TimerTask scheduled for the splash sequence stores Big2Canvas.this in a private final field named owner. It then writes owner.screenState, owner.frameCounter and owner.repaint(), and it qualifies constants as Big2Canvas.STATE_SPLASH_2 and STATE_SPLASH_SCREEN. In mode 3 it calls the public static setInputLocked(owner,false). Its comment claims the helper is static "so the anonymous timer task can change inputLocked", but an inner class can write the enclosing instance's private fields directly. That makes the helper and the owner field redundant, and the helper exposes a public way to flip inputLocked on any canvas.

I plan to drop the owner field and use unqualified repaint(), screenState, frameCounter, STATE_SPLASH_2, STATE_SPLASH_SCREEN and inputLocked=false inside run(), and to delete setInputLocked. The names are not shadowed: the task only declares splashTimer, splashMode and remaining, and TimerTask has no repaint or matching fields, so each name still resolves to the canvas. Behavior per mode stays the same: decrement remaining, and at zero repaint, cancel the timer and move to the next state. Mode 3 unlocks input as its last step. I still need to search the project for any other caller of setInputLocked before removing it. A test should check that the splash steps pass through STATE_SPLASH_2 and then STATE_SPLASH_SCREEN, and that keyPressed is ignored until the mode-3 step clears inputLocked.